The transcript page composable builds its remembered per-page text-editing state as a ChartLayout, which is the wrong kind of object. The nested content lambda reads that object back with a cast, so the declared type and the real page state are out of step. Several locals and fields in the same class also carry opaque type names, which makes the page's selection and state wiring hard to follow. The remembered layout should be the page's real text-editing state: the edited block id plus the selected range. The field and local types should say what they are.

The kind 0 branch of TranscriptLambda remembers a new ChartLayout and hands it to a kind 1 instance as second. The kind 1 branch then casts this.second back to ChartLayout. The comment next to the construction states the contract: first stays an ArrayList, second the layout object, third and stateObject gr1 maps. That object is really the page's text-selection state, so ChartLayout is the wrong choice. TextSelectionState is now a standalone class holding selectedId, start and end. I remember and cast a TextSelectionState in both places and update the comment to match, so producer and consumer agree.

In the same class I am replacing the unclear type names with ones that state the role. stateObject becomes StateObject, focusLambda from v12.N becomes ComposableLambda, and the selection local read from selectionState becomes a Compose State. I keep the field shapes and the order of the casts as they are. The kind 1 branch still casts stateObject to gr1, and that cast is what actually has to hold at runtime. PaperLayerInner assigns leftEdge to stateObject through a StateObject cast. I still need to check that a u81 value passes that cast, and that the gr1 read later does not fail for this path. Callers that construct TranscriptLambda and fill these fields need the same type updates. The ym-to-ComposableLambda rename in TranscriptUiKt is already aligned. Anything else that referenced ChartLayout for this purpose also needs a look.

A test should compose a page and confirm several things. The remembered object is a TextSelectionState and is reused across recompositions. The kind 1 content reads second, third and stateObject without a ClassCastException. A fresh TextSelectionState starts with a null selected id and a zero start and end.